Many findViewById calls across the activities still cast their result explicitly, for example (SeekBar) and (TextView) in SensiActivity. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no behavior change.

In SensiActivity, mSenSeekBar and SenTextView are assigned from findViewById with explicit (SeekBar) and (TextView) casts. With the generic findViewById that returns a type inferred from the assignment target, these casts do nothing. The target is the field type, so the compiler infers SeekBar and TextView by itself. The same pattern appears in SetActivity, SpeedActivity, screenBKActivity, and the dialog lookups through view.findViewById in WorkActivity, so I am cleaning them all up together instead of file by file.

I only drop the cast and leave everything else in place. That includes the setMax(99) call, the listener wiring, and the order of SetSenSeekBarPos and the explicit label set, which matters because setProgress only fires on a change. A wrong layout id would still fail at runtime, just as it does now. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. The existing screens should behave exactly as before.